Callers of the payment service check the initialization flag outside any lock. A thread that sees the flag set is not guaranteed to also see the database and collections that initialization assigned, so it may use unset state. Once the flag reads true, that setup should be reliably visible.

Right now `initialize()` in PaymentService is synchronized, so two concurrent first calls cannot both create the database. But `m_isInitialized` is a plain boolean, and the existing comment says callers read it outside the lock. A thread that never takes the monitor has no happens-before edge with the thread that wrote `m_database`, `m_requestCollection` and `m_responseCollection`. It can see the flag as true and still see stale nulls in those fields. Marking the flag volatile fixes this, provided initialize sets it after the collections. That ordering probably holds but I still need to check it in the method body.

I prefer this to making every caller synchronized, because the fast path stays lock-free. The known re-entry remains: a second thread can still run `initialize()`, and it then takes the findDatabase branch. I'll update the comment to explain both points. A test should start many threads on a fresh service and assert that none of them sees a null collection after the flag reads true.